When a user leaves the guide claim screen before the batch claim request returns, the app can crash, because the callback still reports success or failure to a view that no longer exists. The late result should simply be dropped.

In GuideClaimPresenter, the OkHttpCallback passed to MemberApi.queryMemberCodes calls getView() without checking it. On success it calls onBatchClaimSuccess, and on a failed result it calls onError, which calls onBatchClaimFailed. The request is asynchronous. If the view detaches first, which probably leaves getView() returning null, the callback throws a NullPointerException. The surrounding try/catch only guards the request setup, not the callback that runs later.

I'm adding a null check on getView() in both onSuccess and onError. In onSuccess the check wraps the whole branch, so the nested onError call is covered too, and onError also checks for itself. I considered cancelling the request when the view detaches, but a local check here is smaller and keeps the presenter's lifecycle as it is. Other presenters with the same callback pattern still need a look. A test should finish the request after the view is detached, once with success and once with error, and expect no exception and no view call.